Several fragments pass bare numeric literals (0) as the mode to getSharedPreferences and as the duration to Toast.makeText. The intent is unclear to readers and lint tools flag it. Use the named framework constants instead, with no change in behavior.

In SetPassWordFragment's response handler, the success branch saves login_token and reads access_token through getSharedPreferences with mode 0. The default branch shows the server's msg with Toast.makeText using duration 0. Both work, because 0 equals Context.MODE_PRIVATE and Toast.LENGTH_SHORT. But a reader has to know that, and the comment even has to explain that 0 means a short toast. I'll swap in the named constants and update the comment. That keeps runtime behavior identical, so the preference files and the toast look stay the same. I'm not adding a shared helper for token access, because this is meant as a readability pass, not a refactor.

The same pattern appears in NicknameFragment, SearchFragment, RegisterFragment, PocketFragment and ServiceAgreeFragment, so I'll update those too. Each file that now names Context needs an import for android.content.Context unless it already has one, and SetPassWordFragment's imports still need a look. There is no behavior to test beyond the build compiling. A quick check that the saved tokens are still read back correctly would confirm nothing changed.